The article details tests fetch whatever popup the screen last opened — the comment form, the delete prompt, the reply form — by repeating the same long Robolectric expression, shadowing the application and getting the latest popup window's content view, in five places. That makes each test harder to read and spreads the same lookup across the file, so any change to how popups are found has to be made everywhere. I want one short, documented way for these tests to reach the latest popup's contents. Test behaviour must stay exactly the same.

In this test class, every test that opens a popup reaches its contents by calling org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow(), then getContentView(). That happens when posting a comment through the input box, when deleting a comment, when deleting a reply, and twice in the reply test: first to submit an empty reply and check for the "请输入回复内容" toast, then again to type "我也这么觉得". Each time the result goes into a local android.view.View named pop, and the test then finds R.id.input, R.id.ok, R.id.tv_version_update_description or R.id.btn_versionupdate_sure inside it.

Nothing is broken. The problem is that the fully qualified chain sits inline five times, which makes the lines long and hides what the test is doing. The class already has small helpers for the things it needs often, such as the comment list and the article's head title. A private static method that returns the latest popup's content view fits that style. It needs no instance state, so static is fine, and a short doc comment saying it holds whatever popup the screen showed last (the delete prompt, the reply form) makes the intent plain.

I considered a helper that also finds the child view and casts it, but the call sites want different children and different types, an EditText for the input and plain views for the buttons. The assertion on the delete text also needs the pop itself. Returning the content view and leaving findViewById at each call site keeps the helper minimal and the tests readable. I also keep the fully qualified names inside the helper rather than adding imports, since that is how the call sites already spell them.

One point matters for timing. The helper has to be called each time a popup is needed, not cached. In the reply test the second click opens a new popup, and pop is reassigned after it. Because the helper looks up the latest window when called, that reassignment still picks up the new form, just as the inline code did. The helper is called right after each click, in the same place as before, so the order of events does not change.

Only this file changes, and no production code is touched. No new test is needed. The check is that every existing test in the class still passes unchanged: posting stores a second comment, deleting leaves one comment and shows the expected prompt text, deleting a reply empties the replies table, and an empty reply gives the toast while a filled one adds a row.